A client who is already signed in can add a policy by number and gets back the verification questions. The app has no way to send the answers, so the added policy never joins their account. Signed-in clients need to answer those questions and have the policy linked.

ApiService today has addPolicy, which posts an AddPolicyBody to register/add_policy and returns a RegisterResponse holding the questions. Nothing on the authenticated service accepts the answers. For a new client's registration, the answers go through RegisterApi's uploadFile with a RegisterVerifiedBody. A signed-in client has no first name in the body because the names are already in the account, so that registration call does not fit. I am adding verifyPolicy on ApiService. It posts a VerifiedPolicyModel, holding the policy number and the answer pairs, to register/verify_policy and returns a BaseMsgResponse. The server probably only sends back a message, so nothing richer is worth parsing.

RegisterViewModel.verify picks the route by whether the first name is blank. The answers have to be keyed the way RegisterResponse.asList() orders the questions. A test should pin three things. A blank first name goes to verifyPolicy with the policy number and answers intact. A non-blank first name still goes through uploadFile. Both routes map to true on success.